The data-binding implementation classes for the group chat, map, dynamic and chat fragment layouts fill their view-id tables from `R.ViewId`. Standard Android resource ids live on `R.id`, so these static blocks probably fail to compile or point at the wrong constants. The id-to-slot tables need to use the normal resource id class, so each binding can find its toolbar, refresh layout, recycler view and other views. The layouts must inflate again and existing fields must keep their current slot numbers. The constructors cast slots by those numbers.

In `FragmentGroupChatBindingImpl` the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. It registers twenty-five ids, from `bgIv` at 1 through `fragment` at 25, and each key comes from `R.ViewId`. That qualifier is unusual. Android's generated resource class puts view ids in the nested `id` class, and nothing I would expect from the build supplies a `ViewId` class. It is unclear why it is there, but it is almost certainly the reason these bindings do not build, or that the lookup keys would not match the ids the inflater reports. Every key needs to come from `R.id` instead.

The same mistake appears in the sibling bindings. `FragmentGroupChatDld3BindingImpl` has twenty-six entries, because it adds `groupCreateLine` at 25 and moves `fragment` to 26. `FragmentMapMainBindingImpl` runs from 1 to 14, `FragmentDiynamicBindingImpl` from 1 to 16, and `FragmentChatBindingImpl` goes up to `mViewPager` at 20. Other bindings probably carry the same pattern, so I'll search the whole module for `R.ViewId` and fix every occurrence at once, rather than only the files that fail first.

I only want to change the qualifier. The slot numbers stay exactly as they are. The comments in the sibling files say the constructors cast `bindings[]` by these same numbers, so renumbering would break those casts. I also keep the entry order and the snake-case names such as `chat_single_num`. Those names are the layout ids, and the camel-case field names are derived from them separately.

One alternative would be to define a `ViewId` holder that re-exports the `R.id` constants. That would add a layer that has to be kept in sync with every layout by hand. Pointing straight at `R.id` keeps each binding tied to the real resource ids the framework hands back. Still to check: each id referenced here must actually exist in its layout XML, otherwise `R.id.bgView2` or `R.id.groupCreateLine` will not resolve. It also needs a look whether any non-binding code imports or references `R.ViewId`, since it would need the same change.

For tests, the module should compile with no remaining `R.ViewId` references. An instrumentation test should inflate each affected layout through its binding and confirm the fields are non-null and of the expected view types, for example that the group chat binding's recycler view and refresh layout resolve. That catches a slot-number mismatch as a `ClassCastException` or null, and catches a missing id as a compile failure. It is also worth checking that the Dld3 binding resolves `groupCreateLine` at slot 25 and `fragment` at 26.